The parcelable for new card presentation state has redundant casts: a raw Creator cast when assigning CREATOR, and an int cast on an expression that is already an int when writing saveCard. They add noise and a raw-type warning. They should be dropped with no change in behaviour.

In the static initializer, CREATOR is assigned a new CardCreator through a cast to the raw Creator type. If CardCreator already implements the Creator interface for this class, which is probably so, the cast does nothing. Assigning through a raw type only hides the generic check and brings an unchecked warning. I drop the cast so the compiler checks the assignment against the field's declared type. That depends on CardCreator's declaration matching the field's generic type, which I still need to confirm. If they don't match, I fix the declaration rather than keep the cast. In writeToParcel, the ternary saveCard ? 1 : 0 already has type int, so the (int) cast is dead weight.

The parcel layout must not change. The field order stays the same, and saveCard is still written as 1 or 0, which the reader accepts because it takes any nonzero int as true. A test should round-trip an instance through a Parcel with saveCard set to true and then false, and check that every field, including selectedCardOperatorValue, comes back equal.